The package editor's bottom menu has drifted from the rest of the roam page. Tapping scenes, camera, view, music, hotspot or effects should first collapse every open secondary panel and then open the matching one, but these handlers still go through the old close-and-fill helpers. The music picker should preselect the room saved as the scene's background sound, and it doesn't. Scenes should appear in their saved sort order. The matrix-view warning and the video time query also need to match the current helpers. The editor should build and behave consistently again.

Today every menu handler in the fragment (imgCamera, ll_globalSetting, ll_view, ll_bgm, ll_hotspot_mark, ll_effect, the scenes entry, iv_second_menu_add, tv_apply_scenes, the back path and the scene-select handler) calls closeAllFuncBtn, and the scenes, camera, view and add handlers then call a list filler such as setSceneList(scenes), setCameraList() or setWindowList(windows). The panels are now driven by hiddenAllSecondView plus dedicated openers, so I want each handler to collapse all secondary views the same way and then call the opener for its section: showSelectScenesView for scenes, showCameraMenu for camera and after the add button, and settingViews for the view menu. Handlers that only collapse (global settings, the unnamed entry near effects, effects, apply, the scene-select path) just switch to hiddenAllSecondView. I keep the surrounding touch-lock and removeCurrentHotspot logic exactly as it is, and I still need to confirm the openers fill their own lists from the fragment's state, since they take no arguments where two of the old helpers did.

The music button calls setDefault on the QPartView with mShowScene.bgmId. The scene model probably carries its background sound as a sound object now, so I pass mShowScene.sound?.mediaId. QPartView.setDefault takes a nullable id and selects nothing when the id matches none of its parts, and getSelectDrawableId then returns null, so the existing elvis fallback to svg_music_room_1 covers both a scene with no sound and one whose media id isn't a built-in room. That matches the comment above the call, so the comment stays.

Scene ordering sorts mScenes only when there is more than one scene; I keep that guard and sort by the sort field rather than index, which is probably the persisted ordering key. Scenes sharing a sort value keep their relative order, because sortBy is stable.

In the matrix-view check, when the scene is a matrix and flatFovType isn't 1, a one-action dialog appears and its callback runs JudgmentUiStatusAction().invoke(). The code right after the dialog already hides view_settings_layout, so the callback has nothing to re-evaluate. I'd rather make it an explicit no-op object than construct a status action for nothing; the name makes the intent clear to the next reader. How the old action behaved still needs a check, so I don't drop a side effect someone relies on.

The video time request runs inside runOnUiThread and builds a VideoTimeCallback from the fragment and `this`. Inside that lambda `this` is still the fragment, so the second argument is unclear. I'll pass mContext to a dedicated updater instead, which gives it what it needs to post UI work. I need to check that getVideoTime on PanoView accepts the new type and that the old callback class has no other users before I drop it.

For tests: each menu button should leave only its own secondary panel visible. The add button should end on the camera menu whether or not the effect selector was showing. The music picker should preselect the room matching sound.mediaId, and fall back to the first room icon when sound is null or unmatched. Scenes should render ordered by sort, and a single scene should stay untouched. The matrix warning should hide the settings layout with no further action on confirm.